The view lookups in SearchListAdapter's ViewHolder, and in the other adapters, activities and fragments, still cast each findViewById result explicitly. The casts are redundant noise that the IDE flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Right now the SearchListAdapter ViewHolder constructor looks up bookName, chapter, word and rowLayout with findViewById and casts each result to TextView or ConstraintLayout. Since the generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and the linter marks them as redundant. I will drop them and leave the rest alone: the IDs, the fields and the click listener stay as they are. The field declarations already carry the types, so inference does the same job.

Switching to view binding would be the bigger alternative, but that touches layouts and build config, so I keep this to a mechanical cleanup across every adapter, activity and fragment that has the pattern. One case needs care. Where there is no typed assignment target, such as an add() on a typed list, I still rely on inference, so I need to check that it compiles. At runtime nothing changes. A wrong view type still fails with a ClassCastException, now raised at the implicit cast, so a build plus a smoke test of the search list is enough.